The former renter's contact form cannot be wired into the app. Its route and screen in ScreenComposables expect the contact view model to offer a screen state to collect, a handler for each field (street, house number, post code, city, country code, mobile and telephone numbers, the contact hours from and to, and the date), and handlers for submitting, reloading and going back. The view model offers none of these names, so the route does not build. The form should work fully: edits show up, submitting sends it, a reload works, and the back icon leaves.

This file already adapts view models to the calls that ScreenComposables' routes make. It does this for the energy contract and the hints screens, mostly by forwarding to `navigator.navigateUp()`. The contact form's view model is `ResignationChecklistViewModel`; the name is unclear for a contact form, but it is the type the state package aliases as `ContactViewModel`. It holds `combinedState`, a `formState`, a `submitState`, a `refreshState` and a `navigator`. What is missing is the set of names the route calls on it. I'll add them here as extensions, in the same style as the others, and leave the view model's own API untouched. A local typealias, `ContactFormViewModel`, keeps the signatures short.

`uiState` becomes a getter for `combinedState`. Each field handler does `formState.update { it.copy(...) }` on its own field. This needs the `kotlinx.coroutines.flow.update` import. `update` is an atomic read-modify-write, so quick edits to different fields should not overwrite each other. That would not hold for a plain read followed by an assignment, and it assumes `formState` is a `MutableStateFlow` of a data class, which is worth confirming. The handlers do not clamp the hour values or check the strings. Validation probably happens in `validatedForm`, and the submit button is gated on `isValid`. Submit, refresh and back forward to `submitState.submit()`, `refreshState.refresh()` and `navigateUp()`. `onRefresh` and `onNavIconClick` already exist for `HintsViewModel`, but the receivers differ, so the two resolve separately.

Around this, `ContactRoute` and `ContactFormScreen` must become `internal`, because `ContactViewModel` is an internal alias. The state `when`s need `else` branches, and the error and loading properties must map onto `ErrorState` and `LoadedState`. I still need to check how the route passes `onCountryCodeChange` into `ContactContent`'s untyped `onCountryChange`. Tests should pin down four things: each handler changes only its own field, `uiState` is `combinedState`, submit and refresh reach their state holders, and back navigates up.